Parsing WSFE replies for invoice authorization can fail when AFIP omits elements from the response header, such as Cuit, FchProceso, Resultado or Reproceso. A missing field should be tolerated, so that authorization, last-number queries and error reporting keep working.

FECabResponse maps the header of WSFE replies with Simple XML. Right now Cuit, FchProceso, Resultado and Reproceso are required elements. When the service sends a rejected reply or an error reply, it probably leaves some of these out, and deserialization then throws before the caller ever sees the Errors block. I am making those four elements optional. PtoVta, CbteTipo and CantReg stay required, because every real header carries them. FEDetResponse gets the same treatment for its Resultado element. This class is only ever read from a reply and never built as a request, so its setters for PtoVta, CbteTipo and CantReg are dead code and I am removing them. The same goes for the request-style setters on FEDetResponse. The request classes keep their own setters, for example FECAECabRequest.setCantReg.

A test should go through the stub. It should authorize a batch, check that the header Resultado comes back as "A", and check that feCompUltimoAutorizado reports the new last number. One edge case is that an optional long cuit left absent defaults to 0. That is acceptable as long as nothing reads it as a meaningful value, but I still need to check the callers.